The forgot-password screen's fragment code uses short, unclear names where the standard Android fragment and RxJava calls are meant: a lifecycle override called H4, a field j_4 read as the arguments bundle, E3() for the host activity, and r, l and m on the reset request stream. This makes the screen hard to read, review and maintain. It should use the standard, recognisable names, matching the other fragments being cleaned up the same way, while keeping its current behaviour.

Today the fragment overrides H4, calls super.H4() and sets the analytics user id to "Forgot password". When it builds its view, it takes the bundle from j_4 and fills the email field with the "arg_email_address" value put there by EnterCredentialsFragment. In requestPasswordReset it shows the loading dialog on whatever E3() returns. It then builds the forgotPassword call with r(io), l(ui) and m(subscriber). None of these names says what it does, so a reader has to guess that the override is the start callback, that the bundle is the fragment's arguments, and that the chain subscribes on io and observes on ui.

I am renaming each one to the name it stands for: onStart with super.onStart(), getArguments(), getActivity(), and subscribeOn, observeOn and subscribe. I am doing this rather than adding comments or wrapper helpers because the other fragments changing alongside this one (the annotation, legal and promotion screens) use the same names. Comments would leave the calls unclear, and wrappers would hide the standard API. The schedulers, the ForgotPasswordSubscriber, keeping the subscription on the interactor, and hiding the keyboard all stay as they are. The base class and the rest of the project still need a look so that onStart really overrides the framework method and nothing still calls the old names.

The arguments bundle is used without a null check. I leave that logic alone and only rename the access. A test should check three things: starting the fragment records "Forgot password" with the tracker; the email field is filled from the arguments and the cursor is placed at the end; and a valid email shows the loading dialog on the host activity, then subscribes the reset request with the io and ui schedulers.